The sensor test screen crashes when someone types a non-numeric sensor id: the whole activity dies instead of saying the input is wrong. Instead, the result area should show that the entered value is not a valid sensor id, and the screen should stay usable. The screen also leaks MediaPlayer instances, both while setting up playback and when the activity is destroyed. Leaked players hold audio resources, so they should be released.

Today the handler that reads sensorIDEditText trims the text, checks that it is non-empty, and calls Integer.parseInt with no guard. Letters, or a number too large for an int, throw NumberFormatException straight out of the click path and take the activity down. The fix is a local try/catch around the parse. On failure it writes a message into resultTextView naming the bad input and returns before any SensorManager calls run. Catching only NumberFormatException keeps the change narrow. I don't want to wrap the whole block and hide real sensor errors. The sibling register screen gets the same treatment, with its Error catch widened to cover NumberFormatException.

Playback setup calls MediaPlayer.create with R.raw.noise, then immediately overwrites mMediaPlayer with a new MediaPlayer built from the resource descriptor. The first player is never released. Removing the create() call would be cleaner, but I'll stay minimal and release it right away, null-checked because create can return null. In onDestroy, playMusic(false) stops playback but nothing ever releases the player. I'll add a null-checked release inside the existing try, after stopping, and update the shutdown comment to match.

A test should enter a non-numeric id such as "abc", trigger the lookup, and assert that the result text says the id is incorrect and the activity is still alive. A numeric id afterwards should probably still work as before. Out-of-range digits take the same path. The release changes are hard to assert directly; at most, a test can check that destroying the activity does not throw.